Workflow deep links (application or approval) opened from mail are mishandled at startup. The whole link is kept as an invitation key, and a proxyUserCode at the very end of the link is dropped. The right screen must open with the right key and proxy user.

SplashActivity sets invitationKey by stripping PACKAGE + "invitation_key=" from schemeAndData, whatever the link is. For a workflow link that prefix is not there, so replace leaves the string unchanged. invitationKey then holds the whole link instead of being empty, and later code probably treats it as a real invitation. I will strip the prefix only when schemeAndData starts with it, and use an empty string otherwise. That is simpler than reordering the application and approval branches around it.

For the proxy user code, the branch that splits sRemovedPattern at indexRemoved probably handles proxyUserCode followed by more parameters. Its else path, where nothing follows, never assigned ProxyUserCode. I will add that path and remove "&proxyUserCode=" from sRemovedPattern directly. A test should launch a link like /Application/Workflow?q=…&proxyUserCode=E2001 and check the started screen, its workflow_key extra and fromWorkflow. It should also check that a plain launch still opens the tutorial or the home screen.